On the external private screening questions screen, if fetching the questions fails, the spinner keeps spinning and the submit button stays disabled. The user is stuck with no way forward. A failed fetch should leave the screen usable again, as a successful one does.

Right now `beginQuestionsFetch` calls `toggleBusy(true)` and then starts `ExternalOnboarding.requestAccess.fetch`. Only `onSuccess` undoes the busy state, through `refresh()`. `onError` is an empty lambda with a comment saying failures are ignored. So after a failure, busy is never cleared and submit is never re-enabled. The doc comment even spells out the asymmetry. The fix is to have `onError` call `toggleBusy(false)` and then `updateSubmitEnabled()`, so submit is re-evaluated for the current state and not simply forced on. I could call `refresh()` on error instead, but it probably reloads question data that doesn't exist after a failure. So I only reset the busy and submit state.

I also update the doc comment to say a failure clears busy too. No error message is added here; that is a separate concern. A test should make the fetch fail and check that busy ends false and that submit enablement is recomputed. The success path should still go through `refresh()`.